The settings screen's scroll-state holder has a meaningless type name, `xwa`. That hides what the object is for wherever it is remembered or passed along. It should carry a descriptive name so readers can see at a glance that it is the list's scroll state. Behavior stays unchanged.

In the settings layout, the object remembered as `scroll` is built with `new xwa()` and cast to `xwa`. The class's own doc says it is handed to the page actions as the search results' host. It holds nothing, because the renderer's lists don't scroll. The name `xwa` tells a reader none of that, and the same opaque type recurs in the `scrollState` fields and constructor parameters of `IndexedActionLambda` and `SettingsPageContent`. I'm renaming the class to `LazyListState`, which matches how it is used as list scroll state.

A wrapper or alias would leave two names for one empty class, so a plain rename is cleaner. The class still implements `NavigationHost`, so its role as host is kept. Every reference has to move together: the remember call and cast here, plus the field and constructor types in the other two classes. Otherwise the code won't compile. Since the class is empty and the constructor argument order stays the same, nothing at runtime changes. A compile is the main check. I still need to look for any other references to `xwa`.